The cart badge code in category_activity wraps the visibility constants in redundant parentheses, as in setVisibility((View.GONE)). The same noise appears in card_main and in a needless null cast elsewhere. We want these calls written plainly so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In category_activity the badge is updated in two places. One is the initial branch that reads "AddToCartValue" from the default shared preferences. The other is the periodic run() that compares the stored count with the parsed badge text. Every setVisibility call passes View.GONE or View.VISIBLE inside an extra pair of parentheses. That compiles to exactly the same thing; it is only clutter. So the fix is purely syntactic: drop the inner parentheses and leave the logic alone.

I'm deliberately not touching the duplicated VISIBLE call inside the comparison, or the Integer.parseInt on the badge text. The existing comment explains why the badge is made visible before the comparison. Changing that would be a behaviour change and belongs in its own task. The same cleanup applies to card_main's identical badge code and to the (View) null cast in HotelProductAdapter, so I do those together. There is nothing new for a test to pin down beyond what existing badge tests check. At most a test could confirm the badge still hides at 0 and reappears with the right count.